The pull-to-refresh handler in the payment web view screen, like several other screens, is written against an unclear interface name, `zg.b`. This hides that it is the `PtrHandler` from the same library as `PtrFrameLayout`. The handler should be named plainly, consistently with the other screens, so readers can tell what it implements.

Right now `PaymentWebViewActivity` imports `zg.b` and passes an anonymous `b` to `ptrFrame.setPtrHandler`. The anonymous class overrides `T(PtrFrameLayout, View, View)` and returns false, so the user can never pull to refresh on the payment page. The name `b` says nothing about what it is. It is the same handler that `setPtrHandler` on `PtrFrameLayout` expects, and the other screens changed with this one refer to it as `in.srain.cube.views.ptr.PtrHandler`.

I'll swap the import for `in.srain.cube.views.ptr.PtrHandler` and write `new PtrHandler()` instead. The overridden methods and what they return stay exactly as they are, so behaviour doesn't change. The obvious alternative is an alias or wrapper that keeps `b` in place, but that would leave the naming split across files. `zg.b` probably still needs to be dropped wherever else it is used, so that both names don't end up living side by side. A compile of this file is the real check. A quick test could confirm that pull-to-refresh stays disabled on the payment page.